The flow-line placement code calls the layout policy through opaque names, `o(...)` for the cross-axis position and `l()` for the orientation check. Readers cannot tell what these calls mean without digging into the policy. Give them descriptive names so the placement logic reads clearly and is easier to maintain.

In `FlowLinePlacer`, the loop from `fromIndex` to `toIndex` asks `layoutPolicy` for each placeable's cross-axis offset through `o(placeable, availableSpace, layoutDirection, spacing)` and adds `i` to it. It then branches on `this.layoutPolicy.l()`. The comment already has to explain that `l()` decides the argument order: cross position first when it is true, reversed otherwise. So the name alone tells the reader nothing. This is purely a naming problem. I am renaming these to `getCrossAxisPosition` and `isHorizontal`, which match how the values are used. Keeping the short names and adding more comments would leave every other caller just as opaque.

The rename has to happen on the policy type itself, along with every implementation and every other call site. Those are outside this file and need checking so nothing still refers to `o` or `l`. The comment that mentions `l()` should probably be updated to the new name too. Behaviour must not change, so the existing flow layout tests for both orientations should pass unchanged.